The catalog item view still refers to the old cart item type and its `itemName` property. That type has been replaced by the transaction cart item, which exposes `name`. The view should compile against the new type and keep showing each item's name as before.

`CatalogItemView` imports `app.commerce.CartItem2` and renders `item.itemName` in the name `Text`. The commerce model now uses `TransactionCartItem`, whose display field is `name`. That is probably why the old import and property no longer line up. I could rename every `CartItem2` reference in the file to the new type. An import alias (`TransactionCartItem as CartItem2`) does the same job and keeps the parameter signatures and the rest of the file untouched. The only member access that has to change is `itemName` to `name`. The text styling (color, 16.sp, normal weight) stays as it is.

Other call sites are moving too. The transactions list builder, for example, now calls `currentState()` as a function. Any other reads of `itemName` in this module still need a look. I should also check whether the `CurrencyFormatter` usage relies on fields that were renamed. A preview or UI test should confirm that the name text shows the item's `name` value.